The file downloader is hard to read. Result variables carry terse or inconsistent names: a single-letter `r` in one place and a snake_case `return_value` in others. The success check compares the download status against a bare `200`. Please clean this up so the names say what the variables hold and follow the usual Java style, and so the HTTP success check reads as an HTTP status rather than a magic number. Nothing the downloader does should change: the same status codes, retries and file handling. The HTTP networking code is getting the same treatment, and this file should match it.

Right now the outer download path builds a `DownloadTask`, runs `execute()`, and stores the outcome in `r`. If `r.status == 200` it returns 1016; otherwise it returns `r.status`. Inside the task, `execute` loops up to `this.retries` times, calling `fetch(sourceUrl, i)` into `return_value`. It retries only while the status is 1008 or 1009. If data came back, it saves the bytes to a temp path and renames the file to `targetDir + File.separator + fileName`. It sets 1006 when the save returns 0, 1020 when the rename fails, 1018 on `FileNotFoundException`, 1009 on other exceptions and 1019 on an `Error`. `readStream` also uses a `return_value` byte array for the buffered contents.

The problem is readability, not behaviour. Three methods each hold their result under a name that is either cryptic or breaks camelCase. The literal 200 sits beside the library's own numeric codes, so it is hard to tell which number is an HTTP status and which is an internal code. I will rename every one of these locals to `result`. Each method has only one such variable, so there is no clash. I will use `HttpURLConnection.HTTP_OK` for the comparison. Using the JDK constant keeps this consistent with the other HTTP call sites being updated, which now use `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST`. I am not adding a private constant of my own. I will leave the library-specific codes 1006 through 1020 as they are, because they are not HTTP statuses, and naming them is a larger change than this cleanup.

Mechanically, I need to check that `java.net.HttpURLConnection` is imported here. It probably is, since the fetch code likely opens connections, but I will confirm. Every use of each renamed variable has to move together. That includes the null checks on the result and on `result.data`, and each status assignment in the catch blocks, so that no branch still refers to the old name.

Since behaviour should not change, the existing expectations are what tests should lock in. A status of 200 from the task must still map to 1016. Statuses 1008 and 1009 must still trigger a retry, up to the retry count, and any other status must stop the loop. A save returning 0 must give 1006, a failed rename 1020, and a `FileNotFoundException` 1018. `readStream` must return exactly the bytes it reads.